On the rainfall map screen, the radar slider's time titles can be drawn partly outside the slider. The first title ("1 h ago"), which sits at the left end of the track, gets cut off at the view's left edge. Every title should show whole inside the slider, and a test should guard this.

BaseSliderView draws each item's title centred on its thumb position x. It skips a title only when its left edge, x - half, does not clear titlesEnd, so that titles don't overlap. Nothing keeps a title within the view's width. A title whose tick sits at or near either end of the track therefore spills past the edge by up to half its width. In the rainfall slider, "1 h ago" at the start is the one that gets cut. The fix is to clamp the title's centre to between half and width - half before the overlap check, and to use that clamped centre for both drawing and the next titlesEnd. That moves end titles inward instead of hiding them. One edge case: a shifted end title may now crowd a neighbour, but the titlesEnd check still skips whichever would overlap.

For MapRainfallTest, I plan to find the RainfallSliderView and draw it into a Canvas subclass that overrides drawText. The override records any text whose centred extent, x ± measureText/2, falls below 0 or beyond slider.width. The test then asserts that this list is empty. This probably relies on drawText being called with centred alignment, which the existing centring math suggests.